The bid-opening configuration percentage validator ends its error messages with a doubled full stop, for example "…必须为100%。。" and "…必须大于0%。。". Users see this as a typo. Each message should end in a single "%。", and the validator tests should expect that text.

In SrcBidOpenCfgPercentageValidator, each of the three messages comes from ResManager.loadKDString. The template holds a "%1$s" placeholder and already ends in "。". The code passes the result to String.format with the argument "%。". The placeholder is there, as the comment says, so that a literal % gets through format. The argument, though, brings its own "。", and the template's trailing "。" follows it, so the user sees two full stops. The fix is to pass only "%" as the argument in all three places: the 100% sum check with the 商务综合 ratio, the plain 100% sum check, and the greater-than-0 check. I am not changing the resource templates. Changing them would also affect their translations under those resource keys. Changing the argument fixes the output the same way.

The validator test asserts the old doubled text, so it has to change. It should expect "技术+商务占比的总和必须为100%。" and the isratio_oth variant "技术+商务+商务综合占比的总和必须为100%。". It should also expect the bid-opening-mode message to end in "大于0%。". This pins down exactly one full stop after the percent sign.